When TimeTipsDialog is shown with a timeout more than once, each call schedules its own auto-dismiss. An earlier, shorter timer can then close the dialog early, cutting off the newest tip. Only the most recent call's timeout should decide when the dialog closes.

Right now show(long time) calls show() and then posts this::dismissSelf through a fresh new Handler() each time. Nothing keeps a reference to the handler or to the posted callback, so there is no way to cancel it. Repeated calls pile up independent dismissals. The earliest one fires first and dismisses the dialog no matter how long the latest caller asked for.

I want to store one Runnable in a field, built once from this::dismissSelf. A method reference creates a new object each time it is evaluated, so removeCallbacks needs a stable instance to match against. I also keep the Handler in a field. Before posting, I remove the pending runnable from the previous handler, then post again with the new delay. Creating a new Handler on each call still binds it to the calling thread's looper, as it does today.

A test should call show twice, advance the looper past the first delay but not the second, and check that the dialog is still showing.